The date picker in the subject-one booking screen offers the wrong number of days. The day wheel is sized once for January 2017, so it keeps 31 days even after the user picks a shorter month or starts from a stored end date in another month. The user can then pick dates that do not exist. Reloading the student list can also leave the grid's highlight on an old position while the selected student goes back to the first one. A failed network request shows the user nothing. The day range should follow the chosen year and month, the highlight should match the selection, and network failures should show a message.

Right now the day wheel is built with initDay(curYear, curMonth), which comes from mYear and mMonth + 1. With their starting values that is January 2017, 31 days. Nothing rebuilds it later. The wheel listener reads year, month and day and turns them into a date, but it never resizes the day wheel. When EndTime is parsed, the year, month and day items are set from it while the day range is still January's. So February or a 30-day month can still offer 31.

My fix is in two places. When the wheel that moved is year or month, I call initDay with the new year and month. If the current day index is now at or past getDay(n_year, n_month), I clamp it to the last valid day before n_day is read. For the EndTime path I call initDay(curyear, curmon) before setting the items. The day wheel then has the right range before day.setCurrentItem(curday - 1). I rebuild on any year or month change instead of checking for leap years on their own, because getDay already handles the month length. I also fix the comment that says the count comes only from mYear and mMonth.

In the student-list response, mNameList is refilled and curStudentId starts over at the first student. The adapter's current position is left unchanged, though, so the highlight can point at a different student than the one that will be saved. I reset it with studentAdapter.setcurpos(0), and only when the adapter exists. If gridviewitem is null by the time the response arrives, probably because the view is gone, I return early. onError is empty now, so I show R.string.network_error, but only when isAdded(), because getString needs an attached fragment. The schedule fragment gets the same error toast, and its comment about silent transport errors has to be updated to match.

Tests should cover these cases. Picking February 2016, February 2017 and a 30-day month, starting from day 31, should clamp to the month's last day. An EndTime in a 30-day month should produce a wheel of that size. A reload should put the highlight back at position 0. A transport error should show the toast only while the fragment is attached.